The torrent item content and the menu content read the Android Context through an opaque, unclearly named composition local, `vc.b`. Anyone reading this code cannot tell what is being consumed. Both places should obtain the Context through Compose's standard LocalContext so the code is readable and maintainable.

In TorrentItemContent, the composable body calls `composer.consume(vc.b)` and casts the result to Context. It then passes that Context to `TorrentInfo.formatSize` to build the size label. MenuContentLambda does the same thing to get Resources for the `will_be_removed` plural. The name `vc.b` is unclear. Since the result is cast to Context, it probably holds the same value as Compose's LocalContext, but I still need to confirm that before swapping one for the other. If they differ, the behaviour would change.

The cleanest fix is to consume `AndroidCompositionLocals_androidKt.getLocalContext()` directly, with the matching import, rather than keep the indirection. Every caller of `vc.b` should move over in the same change, so I need to search the project for remaining uses. Once none are left, the holder can probably go. A test should confirm that the size label and the plural string still render the same text in a composition where LocalContext is provided.